When the title bar is used without setting the right text's color or size in XML, the right text becomes invisible or collapses. Its color is forced to fully transparent and its size to zero. Unset attributes should leave the view's default color and size alone.

In GustueTitleBar, the right text's color and size are read from the styled attributes at indexes 6 and 5. Both reads use 0 as the fallback and are applied unconditionally. An unset color therefore becomes 0, which is transparent, and an unset size becomes spToPx of 0. Either way the right text can vanish even when rightText is non-empty and the view is made VISIBLE. I could pick nonzero fallback values, but any constant I choose would override the TextView's own default or theme styling. So I'll guard each setter with attributes.hasValue for its index and touch the view only when the attribute was actually given. Both reads still happen before recycle, so the ordering there stays correct.

A test should inflate the title bar with rightText set and neither color nor size given. It should assert that the TextView keeps its default text color and a nonzero size. Setting only one of the two attributes should apply just that one.